calcScore averages in entries whose values only have low bits set, even though those entries carry no real score. Only entries with a bit at position 4 or higher should count toward the average and p.score. Otherwise low-bit flag values drag the average down.

Right now calcScore skips an entry only when (entry.value & 0xFFFC) == 0, meaning only bits 0 and 1 are ignored. An entry that has just bit 2 or bit 3 set still gets passed to getNumericalScore and adds to num, so it skews the average. The doc comment says the same "above bit 1" rule, so the intent and the code agree with each other, but the threshold is wrong. Bits 0 to 3 should all be treated as non-score bits.

The fix is to widen the mask to 0xFFF0 and update both comments so they talk about bits 0 to 3. A separate filter elsewhere would be more work than widening the existing check. The Javadoc example (0x1000 and 0x0400 giving 70) is still correct, because both values have high bits set. What getNumericalScore returns for values like 0x0004 or 0x0008 probably needs a look, since those values will no longer reach it from this method. A test should check three things: an entry of 0x0008 or 0x0004 alongside 0x1000 gives the score of 0x1000 alone, 0x0010 is still counted, and the 80/60 example still averages to 70.